Local variable names in the external host holder are inconsistent and hard to read. The same ResolvedHost value is called rsvHost in the two scheduled cleanup/refresh loops and resolvedIps in the resolve method, even though it is one host entry and not a list of IPs. The names should be made clear and consistent, as part of a wider tidy-up of cryptic or misspelled identifiers in the codebase. This should not change any behaviour. The code should just be easier to read and search.

In ExternalHostHolder there are two scheduled tasks that walk allResolvedAddresses. The first drops an entry when its lastAccessTime plus fifteen times the configured refresh interval is older than now and no app's allowed-hosts map contains it. The second calls refreshResolve on any entry whose lastResolveTime has aged past the refresh interval. Both loops name the entry rsvHost. The method that resolves a single host returns null for IPv4 literals and wildcard hosts. Otherwise it gets or creates the entry via computeIfAbsent, refreshes it, and returns it, under the name resolvedIps. That name suggests an array of addresses, but it is really the ResolvedHost.

I plan to use resolvedHost everywhere, because it matches the type and reads naturally in the lambda passed to noneMatch. Only the names change. The conditions, the multipliers, the scheduling and the null-return cases stay exactly as they are.

The same cleanup also touches the class loader builder. There, snake_case jar fields become camelCase, the misspelled addEventHandlersCalsses becomes addEventHandlersClasses, and evnHndDirPath becomes eventHandlersDir. Since these are private statics, the callers are internal. The rename in the lambda has one catch: resolvedHost must stay effectively final, and it does, because each iteration declares it fresh. No new test is needed beyond the existing build and suite passing. If host expiry and refresh are already covered, those tests should still hold unchanged.